The landscape transform panel no longer fits the shared helpers it depends on. The classes it uses for the pan-state listener, the mutable transform holder and the restore callback, and the membership check on the presenter's redraw signal, now go by different shared types and method names, so this file is out of step with them. I want the panel to compile against the current helpers with exactly the same behaviour: the same restore and save logic, the same listener wiring when the panel is enabled, and the same cleanup when it is disabled.

Today the panel holds a `PanStateHandler` in `panStateHandler`, building it with `(this, 1)` after `updateVisibility()`. The constructor comment says this ordering is deliberate: the first visibility pass sees `isActive` false and never touches the still-null handler. On teardown it asks the presenter's `redrawSignal`, a `BooleanHolder`, whether it `contains` the handler, and if so removes it. Restore builds a `Holder` seeded with `view.defaultTransform`, picks mode 2 when the stage is not portrait, and hands a `TransformCallback(this, mode, holder, 6)` to `LandscapeView.applyTransform` only when a transform was found. It then resets the touch handler in every case.

The need is purely one of naming. The general-purpose types the panel borrows have probably been folded into shared, numbered ones. The pan listener now lives in `ViewStateAction2`, the mutable box in `ValueHolder3`, and the dispatched callback in `DispatchTask2`. The listener membership test on the signal is now `hasListener` rather than `contains`. I will swap each reference in place and keep every constructor argument as it is: the `1` for the pan action, the `0` for the tween listener, and `mode, holder, 6` for the callback.

I could add thin aliases named after the old classes so this file stays untouched. That would keep two names for the same thing and invite drift, so I prefer to point the panel straight at the shared types. I also keep the field name `panStateHandler` and the local `panSignal`, which limits the change to types and the one method name. I keep the post-`updateVisibility` creation order because the null-safety comment depends on it. I still need to check that `ViewStateAction2` with tag `1` and `DispatchTask2` with tag `6` route to the same panel methods the old classes called. I also need to check that `hasListener` has the same semantics as the old `contains`, and that other users of the old names are migrated too.

A test should pin down three things. Disabling the panel removes the pan listener from `redrawSignal` only when it is registered. Restore in landscape uses mode 2 and applies the default transform through the callback. The touch handler is reset even when no transform is found.